Searching or filtering on a custom field of the dynamic selection type in the API helper matches nothing useful. Whatever the caller sends, whether a plain string value or a set of dynamic values in a search DTO, the value is discarded and treated as empty. The filter must honour the given value.

In the DYNAMIC_SELECTION case of the switch, the code works out a value in three branches. If getStringValue is not blank, it takes that string. If the DTO is a CustomFieldValueForSearchDTO, it joins the values of getDynamicValues with "|". Otherwise it uses an empty string. The trouble is that the first two branches each reset value to "" at once, and there is one more unconditional reset to "" just before the break. So the computed value never survives and every dynamic selection ends up empty.

The fix is to delete those stray resets and keep the three branches as they are. The empty-string fallback in the else branch stays for DTOs that carry neither a string nor dynamic values. CollectionHelper.orEmpty already covers a null set in the search DTO. A test should check three things: a string value passes through unchanged, several dynamic values come out joined with "|", and a DTO with neither yields "".